On the red packet screen, the hint finger does not bob around its place in the layout. It appears displaced, far right and down by about its own left position and bottom margin. It should move gently around where it is drawn: sideways by up to 20 px and vertically by about 5dp either way. Separately, the shake hint ("don't shake") keeps firing after the user leaves this screen, because nothing stops it reacting when the fragment's view goes away. Both make the screen feel broken, and the second can pop toasts on unrelated screens.

Right now `startFingerAnimation` builds a `TranslateAnimation` with ABSOLUTE values taken from `fingerTipImage.getLeft()` and the `RelativeLayout.LayoutParams.bottomMargin`. The x range is left to left − 20 and the y range is margin + 5dp to margin − 5dp. But ABSOLUTE values in a `TranslateAnimation` are offsets added to the view's laid-out position, not screen coordinates. The view is therefore shifted by its own left and by its bottom margin on top of where layout already put it. It also moves downward by roughly the margin, which has the opposite meaning to a bottom margin anyway. Because fill before and after are set, this displaced position persists outside the running interval too.

The fix is to express the motion purely as offsets: x from 0 to −20 px, and y from +5dp to −5dp via `ScreenUtil.dpToPx`. The layout params cast and the `bottomMargin` read then go away entirely, which also removes the hard dependency on the parent being a `RelativeLayout`. I keep the `post` around the animation start so it still runs after layout, and I reword its comment. The old comment justified the post by needing measured `getLeft()` and margins, which no longer applies. I also update the worked example in the comment to the offset form: with 5dp = 10 px, x goes 0→−20 and y goes 10→−10. The duration, the fill flags and the surrounding calls stay as they are.

For the shake issue, `onCreateView` constructs a `ShakeDetector` with the activity and sets a listener that calls `showDontShakeToast`, but it keeps no reference. Nothing can detach it later. I store the result of `setListener` in a field; it returns the detector, since the chained assignment depends on that. In a new `onDestroyView` override I clear the listener with `setListener(null)`, null the field, then call super. Whether `ShakeDetector` tolerates a null listener, and whether it also needs an explicit stop to release its sensor registration, still needs a look in that class. If it holds a sensor listener on the activity, clearing only the callback may leave the registration alive.

For tests, the animation should be checked for from/to deltas of (0, −20) on x and (+5dp, −5dp) on y, independent of the view's left and margins. After `onDestroyView`, a simulated shake should produce no toast, and recreating the view should install a fresh detector that works.